Several things in a race look or behave wrong. With any control mode, steering right moves the ship right in the game's numbers, but on screen the view is mirrored. The ship's tilt and the push from curves follow the same wrong sign. After winning a career level, closing the "Level won" message should lead back to the career menu. The two-minute endurance result should read "Laps in 2 minutes: N". When the drawing surface is rebuilt mid-race, the time spent away must not count toward the race time. The race tests should hold all of this down so it does not come back.

The existing steering test only checks that `InGame.player.x` becomes positive after a tilt to the right. That number was never the problem. `Piste.place` turns x into world coordinates with `px[i] + cos(heading) * x` and `pz[i] - sin(heading) * x`, so a positive x is drawn on the wrong side. The tilt and curve signs in `InGame` follow that same wrong side. The sign fixes belong in `Piste.place` and in `InGame`'s `vxb` and `angle`. The test also has to check the ship's position as the camera shows it, not just the field.

To see what the player sees, I use the race's own view matrix. It sits in a private `camera` field on `InGame`, and I read it from `GLSurface.inGame` by reflection rather than adding an accessor only for tests. I take a fresh ship from `VaisseauFactory.makeShip(0)` at the player's z with x left at zero. `majRelXYZ` gives me the track's middle in world space, and `Matrix.multiplyMV` with the camera puts it in eye space, where eye[0] tells me how far right of centre that point shows. If the camera follows the player, the middle should appear left of centre (a negative value) once the ship has moved right. I think `makeShip` has no side effects on the race, such as joining the list of racers, but that still needs a look. I rename the test to say that right is right on screen.

For the career win, the test presses DPAD_CENTER on the "Level won" dialog and expects `Menu.state` to be `Menu.CAREER`. Today `quit` calls `Menu.setState(back)` only when there is no result message. When there is one, it shows a dialog whose button carries `back`. I will call `Menu.setState(back)` every time, before any dialog, so the menu underneath is already correct. I also need to confirm the dialog closes to that state on the key press.

The endurance check changes from "3 laps" to the new wording "Laps in 2 minutes: 3". This is a plain string update that matches the new result text.

For the rebuilt surface, `reLoadTrack` currently sets `time = 0`. On the next `time()` call, `time` jumps to now while `timec` stays put, so all the time away is counted as racing. The fix shifts `timec` forward by `now - time` and then sets `time` to now. In the test I set up 1500 ms already raced, with the last frame 3000 ms ago. After pause, resume and one step, `time - timec` should be about 1500. I allow 300 ms of slack for the step and slow test machines, and I rename the test to say the time away is dropped. An edge case is a rebuild before any frame has set `time`. Then `now - time` would be huge, so I should check that `time` is always set once the race starts.

Two related fixes are probably needed but are not tested here. In multiplayer, remote racers' z should be pulled back by `Piste.tailleCircuit` when the player completes a lap. Touch input should read the pointer at the action index. The new state 5, meaning leave on the next frame, also has no test yet. The tests in this change should pin down the on-screen side, the career return, the result wording and the preserved race time.